When getPeriodCovered gets a DBRM effectivity date that is not yyyy-MM-dd, such as "15/03/2026", it swallows the parse error and carries on silently. A malformed date should fail loudly with an IllegalArgumentException, so callers never get a bill month built from bad input.

Today, where getPeriodCovered parses an end date with sdf.parse, a ParseException is caught and only printed with printStackTrace. The method then goes on to calendar.setTime(date) with whatever date held before, so a badly formatted DBRM effectivity date gives a bill month with no sign anything went wrong. The javadoc already says a failed parse returns dates left by an earlier call, which hides the bad input. I want to rethrow as IllegalArgumentException and wrap the ParseException so the cause is kept. An unchecked exception keeps the method signature unchanged, and it fits the case, since the argument itself is invalid.

The javadoc needs a sentence saying a DBRM effectivity date that is not yyyy-MM-dd throws IllegalArgumentException. Callers that rely on the old quiet fallback probably need a look.

In the test, I'll keep the existing "2026-03-15" case, which expects "202603". Next to it, I'll add an assertThrows of IllegalArgumentException for the same call with "15/03/2026".